The teacher input composables (the message bar, the action buttons and the mode pills) refer to state, restart-scope and composition-local values through unclear local type names such as ScopeUpdate, ComposeInt and CacheRepository. They call short methods like `l` and `b` on them. These do not match the Compose runtime API that the surrounding code already imports from androidx.compose.runtime, so the file does not line up with the real Composer contract.

The file should use the runtime's own state, scope and composition-local types and their documented methods. Recomposition, animated colours and clearing the text after a submit should behave exactly as they do today. The related UI files need the same treatment.

Right now every composable in this class ends the same way. It takes the result of `restarted.endRestartGroup()` as a `ScopeUpdate` and, when it is non-null, hands a restart lambda to a method called `l`. The mode-pill row stores `getCurrentCompositionLocalMap()` in a variable typed `ComposeInt`. It stores the values from `Animations.a` for pill and label colours as `CacheRepository`. `submitTextInput` takes its text holder as a `MutableState` but clears it with `cacheSink.b("")`. None of these names tells a reader what the Compose runtime contract is. `ComposeInt` is an especially unclear name for a composition-local map.

The root problem is that these types stand apart from the runtime API the file already depends on through `Composer`. `endRestartGroup` hands back a `ScopeUpdateScope`, and its method is `updateScope`. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`. Animated and collected values are read-only `State`, and a writable holder is a `MutableState` written through `setValue`. I will use those types directly and import them from androidx.compose.runtime.

One option the code suggests is to keep the local names and give them the runtime semantics, as thin wrappers or aliases. I'm not doing that. The file already mixes the two worlds, with a `MutableState` parameter next to a `b` call, and a wrapper layer would keep that confusion alive. The sibling files that change with this one show the target shape. `CropOverlayKt` already calls `updateScope` on the restart scope. `ChatBubbles` and `ComposeLambda` move from `CacheRepository` and `CacheSink` to `State` and `MutableState`. One consistent vocabulary across these files is the point.

Behaviour has to stay the same, so I'm swapping types and method names only, with no logic changes. The restart lambdas must keep the same arguments, including the resolved defaults `finalZ3` and `finalFunction02` in the message bar. They must also keep the case ids 0, 1 and 2 for `ComposeActionLambda`, so that recomposition replays identical values.

I still need to check that `MessageInputBarUpdate` and `ComposeActionLambda` fit the parameter type that `updateScope` expects. I also need to check that helpers consuming these values accept the runtime types. That means `StringUtils.aX` taking the pill state, and `StringUtils.aE` reading the text state in `submitTextInput`. `Animations.a` has to be declared as returning `State` as well. If any of them still declares the old local types, this file won't compile, and those helpers probably need the same update.

In `submitTextInput`, the order matters. The text is read and trimmed first, then cleared with `setValue("")`, then the keyboard is hidden and the optional closable is closed. That sequence must not move. The `closable != null` guard and the `scopeUpdate != null` guards stay as they are.

Beyond the three sibling files, any other caller that still passes or casts to the old local types needs a look, because the other files changing alongside this one probably cover more of the same pattern. A test should pin down three things. After a submit with `z` true, the text state holds the empty string, and the trimmed text is what gets processed further. Forcing a recomposition of the mode pills and the message bar replays the same parameters, so the UI does not shift. The pill and label colours still animate between the selected and unselected values.